The timeout tips view adds its text view with layout params written as bare -2, -2. That hides the intent from readers and lint. The child should keep the same sizing and centering, but the code should say plainly that it wraps its content in both directions.

In the init block of OrderItemTimeoutTipsView, timeoutTextView is added with LayoutParams(-2, -2) and gravity set to Gravity.CENTER. -2 is the value of WRAP_CONTENT, so the behavior is fine. A reader just has to know that -2 means wrap content, and it is easy to misread as a pixel size or to confuse with MATCH_PARENT (-1). I'll use the named constants ViewGroup.LayoutParams.WRAP_CONTENT instead.

Inside the FrameLayout subclass, the plain name LayoutParams probably resolves to FrameLayout.LayoutParams. I'll keep that constructor so gravity is still available and reference the constants through ViewGroup, which needs an import of android.view.ViewGroup. The values are the same, so the view's measurement, centering, padding and GONE default should not change. No new test is needed beyond checking that the tips view renders as before.